On the payment screen, the app can crash or hang if the user taps things before the page data has loaded, or if a server response can't be parsed. Tapping buy, the shipping-method selector or the coupon selector too early can crash it. A malformed response leaves the loading dialog spinning forever. A failed order parse should close the loading dialog and tell the user that the order failed and they should try again.

In the click handler, mBuy calls popupWindow.showAtLocation directly. The coupon branch checks mCouponList.size() without knowing whether CouPonpopupWindow or the list exist yet. show() builds a dialog from mPSList. All of these are probably filled in only after a network response arrives, so a fast tap hits a null and crashes. I'll guard each entry point so it does nothing when its backing object isn't ready yet: return early from the buy branch and from show(), and widen the coupon condition to null-check both the popup and the list. A silent no-op seems better than a toast here, since the data usually arrives moments later and the user can just tap again.

In the two JSON callbacks, the catch blocks only print the stack trace. In the order callback, progressDialog.dismiss() sits at the end of the try, so a JSONException skips it and the dialog stays up. I'll dismiss in both catch blocks. In the order one, I'll also show "下单失败，请重试" through ToastUtils.setToast so the user knows to retry. I'm not switching to finally, because the first callback's success path may dismiss the dialog at a point I'd rather not disturb. To test this, tap each control before loading finishes and check that nothing crashes, then feed each callback malformed JSON and check that the dialog closes and the toast appears for the order call.